The camera grid section of `RemoteMultiCameraView` checks `showGrid` three separate times: once combined with the paging condition, once in an `else if`, and once more for the page info overlay. This makes it hard to see that the pager, the plain grid and the page info all belong to the same "grid visible" state. I want that section reorganised so it reads as one visible-grid block. Behaviour must stay exactly as it is today. The block is awkward to extend as it stands, and a future edit could easily let the page info drift out of step with the grid.

Inside the `BoxWithConstraints`, the current code first tests `showGrid && pageSize < cameras.size`. If that holds, it chunks `cameras` into pages, remembers a pager state seeded from `viewModel.currentPage`, forwards page changes to `viewModel.onPageChanged`, and renders a `HorizontalPager` of `CameraGrid`s. Otherwise, `else if (showGrid)` renders one `CameraGrid` with all cameras. After that, a separate `if (showGrid)` places `GridPageInfo` at the top start. The zoomed overlay follows, and it is independent of `showGrid`.

Nothing here is functionally broken. The problem is readability, because the shared condition is spread across three checks. I'll wrap everything in a single `if (showGrid)` block. Inside it, `pageSize < cameras.size` chooses between the pager and the single grid, and `GridPageInfo` comes last in the block. I prefer this to keeping the flat structure and merely adding comments: the nesting itself then states that page info only appears alongside a grid. It also keeps the existing comment about when paging is used next to the condition it describes.

The edge cases carry over unchanged. When `cameras.size` equals `pageSize`, the single-grid path is still taken. When `showGrid` is false, nothing grid-related composes, so the zoomed view renders alone. Drawing order is also preserved: grid, then page info, then the zoomed view on top. The Compose group structure changes slightly, but the remembered pager state was already inside a conditional branch, so it should probably behave the same. No other code needs to change. A UI test should check three things: the pager appears only when there are more cameras than fit on one page, `GridPageInfo` shows whenever the grid shows, and both disappear while zoomed with the grid hidden.